The banner-loading type ads.AdRequest is imported under a different alias in almost every file, such as IAdRequest, AdRequest2, even RowScopeContent2, and listener.RowScopeContent appears as VideoClickListener. This makes signatures confusing and misleading. Every file should use the real type names directly.

In this view holder, ads.AdRequest is imported as IAdRequest and listener.RowScopeContent as VideoClickListener. The loadBanner and videoClickedListener parameters are typed with those aliases. Other files alias the same AdRequest as AdRequest2, as AdRequest (a no-op alias), and in TrDuringItemBinder as RowScopeContent2. That binder also imports the real listener.RowScopeContent, so one name there suggests a type that it is not. The aliases change no behaviour, but anyone tracing loadBanner through TrDuringItemBinder, this holder, GoalCardData and ConfrontAdBanner has to translate names at every step.

I am dropping each "as" clause and writing the plain type names, AdRequest and RowScopeContent, in the parameter types. There is no renaming on the declaring side. Before this, I have to check that no file in this set already imports another type called AdRequest or RowScopeContent, since that would clash without an alias. No behaviour changes, so a normal compile is the real check. Existing tests should pass unchanged.